Runtime app state is scattered through a general-purpose settings class: download-in-progress flags, the update download path, refresh prompts, the term ID, the user ID and photo paths. We want this state kept in its own dedicated store, and the updater's download flow should read and write that store so state stays consistent across the app.

Today the updater's download path goes through AppSettings. When DownloadManager is supported, it checks isDownloding, sets it to true, and builds the request from getDownloadPath. Otherwise it opens the download URL with an ACTION_VIEW intent. Either way it ends by clearing the need-refresh flag. The state is now moving into AppStatus, a class backed by its own private "SP_AppStatus" preference file. So these calls have to move with it. If they don't, the flag this method sets would live in a different store than the one the completion receiver clears. In the same way, the URL that VersionCheckCallback saves would not be the one read here.

This is a straight rename of the calls, with no change in logic. The guard on isDownloding, the fallback to a browser intent and the final setNeedRefresh(false) all behave exactly as before. One thing to note: AppStatus creates its preference store when the class loads, so App.getAppContext() has to be ready before any of these methods run. The other callers probably need the same swap: VersionCheckCallback, DownloadCompleteReceiver, SyncRunnable and the photo listeners. I should also check for any remaining AppSettings references for these keys. A test should pin down three things. A second call while a download is flagged must not start another request. The URL saved by the version check must be the one passed to the request. And the completion broadcast must reset the flag in the same store.